Parameter null checks across the app go through several home-grown helpers with different names in different packages. Argument validation should use the standard Kotlin runtime intrinsic everywhere, so that checks behave and fail the same way throughout the codebase, starting with the approval-device list mapper.

Right now `ItemListMapper.map` validates its `input` with `runtime.Checks.checkNotNullParameter` before it reads `isAvailable()` and `getDevices()`. Other classes do the same job through `util.Checks.requireParameter` or `runtime.Checks.checkParameter`. That leaves several helpers doing one thing under different names. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. Each call then keeps its parameter name, whether that is a literal like "input" or a `StringTable` lookup. I'm not adding a shared wrapper, because that would only create a fourth variant.

In this file only the import and the single check change. The mapping logic and its comment about copying the availability flag as-is stay as they are. I still need to confirm that `Intrinsics.checkNotNullParameter` fails on null the way the old helper did. The migration also has to cover the sibling mappers, view models and autofill classes. After that, I need to check whether any `Checks` class is left with callers. A test should map a valid remote list and check that passing null throws with the name "input".